The share action in IiqActivity's options menu builds its Intent in an inconsistent, warning-prone style. It uses the fully qualified android.content.Intent.ACTION_SEND, and it reads EXTRA_TEXT through the instance myintent instead of the class. The share code should read cleanly and consistently, with no change in behavior.

In onOptionsItemSelected, the action_settings branch creates a send Intent with android.content.Intent.ACTION_SEND, even though Intent is already used unqualified just below it for EXTRA_SUBJECT and createChooser. It then passes myintent.EXTRA_TEXT, which accesses a static constant through an instance reference. That compiles and resolves to the same value, but it reads as if the field belonged to the object, and IDEs flag it. I want to switch both to the plain Intent form so they match the surrounding EXTRA_SUBJECT usage. Nothing at runtime changes: the same action, type, subject and body go to the chooser.

The same share block appears in HomeActivity and FlaskTutorials with identical quirks, so I'll fix all three together to keep them uniform. Pulling the block into a shared helper is tempting, but that goes beyond this cleanup. A test only needs to confirm that the chooser still receives ACTION_SEND with the text/plain type, the subject and the link in EXTRA_TEXT.